In the rune tests, the base address for rune plan requests sits in a constant named just `C`, so nobody reading `get` can tell what it holds. The section comments also carry labels like "J16", "J17" and "J18" that point to nothing a reader can look up. I want the constant to say what it is and the section comments to say only what they cover, so the file reads clearly on its own.

RunesTest keeps the strategy endpoint, with its `type=strategy&from=0&` query prefix, in a private static final field called `C`. It is used in one place, the `get` helper, which appends a query and reads the whole reply. A one-letter name gives no hint of what the field holds. The section comments "J16 rune page simulator", "J17 rune plan lists" and "J18 rune plan detail" carry codes with no meaning inside the test sources. ItemsTest has the same kind of `C` and the same numbered banners, and the other test classes have numbered class comments. So this is a naming cleanup across the test suite, not a fix in behaviour.

I'll rename the field to RUNE_PLAN_URL. It names what this class fetches, rune plans, while ItemsTest's own constant can get a name that fits its `flag=` variant. I won't share one constant between the two classes: their query prefixes differ, and this one stays private. I'll drop the J-codes and keep the descriptive words of each banner. The URL string, the scanner logic and the tests stay the same, so no new test is needed. The existing tests should pass unchanged, and compiling confirms that no use of `C` is left behind.